When a class is loaded in save mode (isSave "true") and the remote load service reports success, readclassBytes still returns null. The service has already stored the bytes, so the caller should get them back rather than a miss.

In readclassBytes, isSave "true" means the cache is not consulted first. If the class is not found locally, remoteLoadClass is called. When its result reports "true", the code re-reads through getRaw and passes isSave along. Going by the existing comment, getRaw skips the read when isSave is "true", so raw stays null. The caller then sees "not found" even though the remote service has just put the bytes into the store. The javadoc also says the cache is "never read" in save mode, which will no longer hold.

I want to keep the save-mode rule for the first lookup and lift it only for the post-success re-read. The simplest way is to pass null as isSave to getRaw at that one call site rather than add a new branch or change getRaw's meaning for every caller. I'll reword the javadoc to say the cache is not read first. A test should pin down that save mode plus a successful remote load returns non-null bytes, and that a failed remote result still leaves raw null.